The lottery list fragment keeps the number of shops returned by the server in a field called `pendingCount`. The name suggests a count of pending items, which misleads anyone reading the vendor-selection code. The field should be named for what it holds, with no change in behaviour.

In `LotteryListHandler`, when an activity has state "1" and `getIsbindshop()` returns "false", the handler opens `SelectVendorActivity` if `fragment.pendingCount > 1`. Otherwise it opens `VenderListActivity` with the select flag set. In the other branch, it passes `pendingCount` as the "vendorCount" extra. The callback fills this field from `response.getShopcount()`. So the value is the shop count, and the name `pendingCount` hides that.

I am renaming it to `shopCount` in three places: the field on `LotteryListFragment`, its assignment in `LotteryListCallback`, and its reads in the handler. Adding a second field or a getter would leave the confusing name in place, so a plain rename is better. The comparison stays strictly greater than 1, and the "vendorCount" extra key stays the same, so the receiving activities need no change. A test should check two things. A shop count of 2 or more routes an unbound, state "1" activity to `SelectVendorActivity` with that count as "vendorCount". A count of 1 routes it to `VenderListActivity`.